The helper that collects the indexes of set options is called `setStringValue`, even though it sets nothing and returns no string. That name misleads anyone reading the question dialogs in the appointment and property screens. It should be renamed so the name says what the helper returns. Behaviour must not change.

In this activity, `setStringValue(int i)` walks `serviceQuestionOptionList.get(i).service_question_options` and returns an `Integer[]` holding the positions where `is_set == 1`, in list order. It has two callers. `setRadioButtonDialog` treats an empty array as -1, meaning no preselection, and otherwise preselects the first entry. `setCheckboxDialog` passes the whole array to `PopupUtil.PopupMultiChoiceModel`. The name suggests a setter that produces a string, which contradicts both its doc comment and its return type. I'm renaming it to `getSelectedOptionIndexes`.

The same private helper, with the same name and purpose, exists in `PropertyDetailsActivity` and `CreateAppointmentActivity`. I'm renaming it in all three so they stay consistent. I'm keeping it as a private copy in each class rather than moving it to a shared utility, because the option lists have different types: `mPropertyQuestionOptionViewModelArrayList` in one class and `service_question_options` in the others. This is a pure rename. The loop body, the -1 convention and the dialog calls stay the same. Since each copy is private, I only have to update the call sites within each file, but I should still search for any leftover references to `setStringValue`. A test can check that the radio dialog preselects the lowest set index, or -1 when none are set, and that the checkbox dialog gets every set index in order.